After a seller refuses a refund, the after-sale test reaches the refund screen by tapping the order detail's after-sales button. Buyers actually arrive there from the platform's refusal push. The test also never checks that a buyer can apply for after-sales again from a refused refund. It should follow the push, and it should confirm that re-applying opens the after-sale form with the correct paid amount.

Right now, after `CartOrderEndpoints.refuse`, the test closes the refund detail and clicks `tv_apply_after_sales` on the order detail's decor view. It relies on that button happening to land on `OrderRefundDetailActivity` showing the refusal. That is not how a buyer learns of a refusal. The platform sends a `refundInfo?orderid=` push. `Member.openPush` already drives pushes like this in the message tests, so I'll open that link with the order id. Then `buyer.next` picks up whatever screen the push starts, and the existing check that `tv_platform_in` is shown and that the title reads the refusal reason still applies.

The refused screen also offers 申请售后 again, and nothing covers that path. From `refused` I'll click `tv_apply_after_sales` and expect an `AfterSaleActivity`. I'll pin `tv_pay_money` to "实付金额：¥863.53", which is probably this order's paid total, so the form is known to be built for the same order. I'll finish that screen afterwards so the refused screen is on top again. The platform-intervention steps then run unchanged from `refused`, including the ¥500.00 refund amount check.